On the batch download screen, ticking episodes and confirming does not reliably start their downloads. The screen needs one shared way to do this. It should start downloads only for the episodes the user marked, whether they sit in the album's cached episodes or in the list on screen. It should leave alone any episode that is already waiting, downloading or finished, and clear the marks. Each row should get its task and the list should redraw. The screen needs to know when the work begins and ends so it can show and dismiss its progress. Rows rebuilt from stored tasks should also have those tasks set going again.

AlbumNavigator is a static helper with a private constructor that already handles taps on a row's download frame. BatchDownloadActivity, when it rebuilds episodes, looks up each stored task by resource URL through DownloadManager2. It then passes that task to AlbumNavigator.bindTask and attaches it with setNewDownloadTask. The activity now types these tasks as DownloadTask. The navigator needs a bindTask that takes that type. It should simply delegate to the existing initDownloadTask, the way refreshTask is treated, and I should check that initDownloadTask accepts a DownloadTask. The batch start itself also belongs here, so the screen does not carry its own copy of the task logic.

Selection lives on LiveStreamInfo as dataFromType == 1. I collect marked episodes from both the cached array and the shown list. I tolerate either being null and skip null entries. I also skip anything already gathered, though that check uses contains, so it probably depends on LiveStreamInfo's equals and may only catch identical objects. Clearing the mark and starting each task touches the download store, so I run that on IoScheduler. Only the adapter refresh and onComplete come back on MainThreadScheduler. onStart runs at once on the calling thread so the screen can show its dialog before any work begins. If the activity is finishing when the result arrives, I return without touching the adapter or the callback.

For each episode, an empty resource URL is skipped. An existing task for the URL is reused. Otherwise I create a new DownloadTask keyed by the URL and store the episode in progress.extra1. That matters because DownloadTaskUtils treats records without extra1 as non-episode media, which the episode download pages leave out. I call start only when the status is not WAITING, LOADING or FINISH. Starting every task blindly would restart finished or queued downloads.

A Robolectric test should check several things. Only type-1 episodes get tasks. Their marks end at 0. A finished task is not restarted. New tasks carry the episode in extra1. Duplicates across the two sources start once. onComplete fires after the adapter is notified and not once the activity is finishing.